The contest screen is an empty placeholder. It should show a contest's entries or responses, or a quiz's questions and participants, and let the user open a form to take part while the contest runs. For that, the screen has to be created through the app's component the same way the other screens are.

AppComponent is the app's one component. It already implements the injector interfaces for the booth fragments, the panel, the welcome video, the web view and the full video screen, each with an empty inject method, because those screens have no injected members. ContestNavigationActivity is becoming a subclass of ContestNavigationBaseActivity. That base's onCreate casts generatedComponent() to ContestNavigationInjector and calls injectContestNavigation before super.onCreate. If AppComponent does not implement that interface, the cast fails when the screen is created.

So AppComponent implements ContestNavigationInjector, with an empty injectContestNavigation(ContestNavigationActivity), matching the existing pattern. Adding a separate component just for this screen would break the one-component model the class comment describes. The method body stays empty because the activity has no injected fields; its state comes from extras and view models. The other work belongs to the activity, the base, the post form and the response observer. I should probably check that the activity's component manager really resolves to this AppComponent. A test should pin down that ContestNavigationActivity reaches onCreate without a ClassCastException.